Fill-in-the-blank cards sometimes show answers in the wrong blanks. If a correct answer is itself a blank number, such as "2", a later blank's answer can land where the earlier answer was put. Each blank should always show its own answer.

Right now the loop walks the correct answers in order and calls replaceFirst on ">i<" against the content as it has been filled so far. The first match is not always the original blank. If answer 1 is "2", the first pass writes ">2<" into blank 1. The second pass then finds that text first and overwrites it with answer 2, so the real blank 2 stays unfilled. The fix is to tell original blanks apart from inserted text. I first mark every blank from 1 to the size of the answer list with NUL characters around its number. Then I replace only the marked forms. Card text and answers will probably never contain NUL, so an inserted answer cannot look like a marked blank. The marker string has no "$" or "\", so it needs no quoting, and the answers still go through Matcher.quoteReplacement.

I could instead do one pass with a Matcher over a digit pattern and appendReplacement. That is cleaner, but it would also touch numbered blanks beyond the answer count. Two replaceFirst loops keep the current rule: only blanks that have an answer change. Marking ">1<" cannot match ">10<", because the closing "<" has to follow right after the number. A blank with no answer is never marked, so it keeps no NUL markers. A test should use answers ["2","B"] on "<u>1</u> <u>2</u>" and expect "<u>2</u> <u>B</u>". It should also check that "$" in an answer comes out as written.